Null-parameter checks across the app go through several separate copies of a Kotlin intrinsics helper, each in a different package and one with a differently named method. They should all use the standard Kotlin runtime's intrinsics instead, so every check behaves the same way. Separately, the edge-to-edge helper in ViewUtils takes an activity lifecycle tracker where its documentation describes an insets listener that the decor view holds and that forwards to a caller's listener. That parameter should take an object that actually plays that role, so the code matches what the helper promises.

Right now ViewUtils imports KotlinIntrinsics from an `intrinsics` package and calls checkNotNullParameter in setDateSelectorTag, addSuppressedSafely and regionMatches. Other classes import their own KotlinIntrinsics from `runtime`, `app.lambda`, `kotlinruntime`, `app.lang` and `app.kotlin`. NaturalOrderComparator even calls checkParameterNotNull instead of checkNotNullParameter. Having that many look-alike helpers means I can't be sure they all throw the same way on null. I'll point every caller at kotlin.jvm.internal.Intrinsics and keep the method names and the parameter-name strings ("<this>", "a", "b", "exception", "this$0" and so on). That way failure messages still name the same parameter. I still need to confirm that the Kotlin runtime is on the classpath for every module that gets this import.

I'm not adding yet another shared wrapper. A wrapper would just be one more copy of the same thing, while the standard class is what Kotlin callers already expect. checkNotNull in SynchronizedLazy and areEqual in Failure have direct counterparts on Intrinsics, so those switch over too. The comparator's checkParameterNotNull calls become checkNotNullParameter. Its comment says a null element fails the check rather than being sorted, and that should stay true; I need to confirm the new call still throws there. In addSuppressedSafely the checks sit inside the try block. Whatever the handler does with a thrown null-check exception should be looked at so behaviour there doesn't shift by surprise.

For applyEdgeToEdge, the javadoc says the tracker replaces any insets listener on the decor view and forwards to `listener`. ActivityLifecycleTracker's name doesn't suggest that role. I'll introduce WindowHelper in app.presenter. It implements View.OnApplyWindowInsetsListener, holds a settable listener, delegates to it when one is set, and otherwise returns view.onApplyWindowInsets(insets) unchanged. Callers of applyEdgeToEdge probably pass the old type, so every call site must be found and updated.

Tests should check three things about WindowHelper: with no listener the insets pass through, a set listener receives each call, and a later setListener replaces the earlier one. Each migrated method should still reject null for every checked parameter. regionMatches should still return true for a byteCount of 0, and Failure equality should still depend on an equal exception.